The UsageStatistics helpers carry throwaway local variables that hold a value only to use it once: a list fetched just to loop over it, a cached array length, a database helper kept just to make one call. Tidy them so the methods read more directly, with no change in behaviour.

Right now getTotalLaunches stores getUsageList(context) in a local list and then loops over it. The percentage loop caches percentages.length in a second loop variable. getUsageList builds a StatisticDbHelper, keeps it in a local, and returns its getAllRecords(). None of these locals is used more than once, so they add names without adding meaning. I'll inline each one: loop straight over getUsageList(context), compare i against percentages.length directly, and return new StatisticDbHelper(context).getAllRecords() in one expression.

Behaviour should not change. The list is still fetched once per call, and because an array's length is fixed, reading it each pass matches the cached value. The total != 0 guard and the 360f scaling stay as they are. One thing I still need to check is whether StatisticDbHelper should be closed after reading, since neither form closes it here. A test should check that total launches and the percentage array come out the same for an empty record set, a set whose launch counts total zero, and a mixed set.